Several model classes, including the featured-item model, annotate their fields with ExcludedField and SerializedName imported from a package named `oe`, whose origin is unclear. They should use Gson's standard annotations, with the same JSON keys and per-field marking, so the models read and behave like the rest of the Gson-based code.

In HEFeaturedItem, every field except webViewRedirectUrl carries ExcludedField alongside a SerializedName key: featuredId, title, featured, canManagerSubmitForReportees, type, image, video and linkedContent. Both annotations come from `oe`. The other models in this set (DeletedComment, MentionedUser, Hosts, MilestoneData and others) follow the same pattern, and ActivityTrackerRequest uses a `json` package instead. I am replacing the imports with com.google.gson.annotations.Expose and SerializedName, and putting Expose on exactly the fields that had the old marker. I am keeping every key string unchanged, including the value= form on linkedContent, so the wire format should not move. I am swapping annotations one to one rather than dropping the marker, because the per-field distinction may still matter.

The main edge case is webViewRedirectUrl, which stays unmarked. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that field will be skipped, so the builder configuration still needs a look. The Parcelable code does not depend on these annotations. A test should deserialize a sample featured-item JSON and check that each keyed field, including nested image, video and linkedContent, is populated, and that postProcess still derives its visibility fields from title, image and video.